Several small defects have built up in the main activity. Map views that sign up for location updates never hear about new fixes; only the engine does. Videos saved to the gallery show wildly wrong "added" and "modified" dates. Local notifications still rely on an API that newer Android SDKs no longer provide, so the project cannot build against them. Cancelling speech understanding cancels plain listening instead of the understander it started. Each of these should behave correctly, so that maps track the user, gallery dates look right and the app builds and runs on current Android.

When a location fix arrives, the callback copies mLocation into mMapLocation and then posts a LocationChangedRunnable to the Cocos GL thread. That is all it does, so anything registered as a map location listener through the provider contract gets nothing. I will loop over getMapLocationChangedListeners() and hand each one mMapLocation, after the assignment and before the GL post. This runs on the callback thread, not the GL thread, which is fine for map views. I still need to check that getMapLocationChangedListeners() returns a copy or a concurrent-safe collection, because add and remove probably come from the UI thread. Since the fix is already in the listeners' "latitude=…;longitude=…" encoding, they need no further conversion.

When a video is saved, one timestamp ts goes into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. Because ts also feeds DATE_TAKEN, it is in milliseconds, and that is correct for that column. MediaStore, however, expects DATE_MODIFIED and DATE_ADDED in seconds, so the gallery shows dates far in the future. I will divide by 1000 for those two columns only and leave DATE_TAKEN alone.

For notifications, the code uses the deprecated Notification constructor together with setLatestEventInfo, which newer SDKs drop. Suppressing the warning will not help once the method is gone, so I will build the notification with Notification.Builder: the same icon, title as ticker and content title, the action text as content, the same PendingIntent and the current time. The code then sets defaults to DEFAULT_SOUND on the built object, so the sound behaviour stays as it is. I should confirm that the minimum SDK allows Builder.build().

cancelXFSpeechUnderstand calls XFMgr's cancelListening, which aborts a different session from the one startXFSpeechUnderstand opens. XFMgr gains cancelSpeechUnderstand, which cancels the understander and returns false when there is none, and I will call that instead. Tests should check that a registered listener receives the fix string, that the two MediaStore columns hold seconds while DATE_TAKEN holds milliseconds, that the notification carries the expected title and text, and that cancelling with no understander returns false.